The countdown timer on the login and change-phone screens still calls a project-local `app.runtime.Intrinsics` helper. Other listeners in the app are moving to the standard Kotlin runtime helpers, so keeping this one local copy makes the code base inconsistent. The timer should use the standard Kotlin `Intrinsics` and its usual uninitialized-property error. It should also call the login screen's send-code reset under its current name, and behave exactly as it does now.

Right now the timer has two modes. One is for ChangePhoneActivity and the other, the default, is for LoginActivity. On each tick it writes the remaining seconds plus "s重新获取" into the send-code button. If the binding is null it calls `Intrinsics.throwUninitialized("binding")` and then `throw null`. When the timer finishes in login mode, it calls `LoginActivity.resetCodeButton` and clears `countDownTimer`. The helper comes from `app.runtime.Intrinsics`. Sibling classes are switching to `kotlin.jvm.internal.Intrinsics` and `throwUninitializedPropertyAccessException`, so I make the same swap here and keep the "binding" argument.

The import and all four throw sites must change together, or the class will not compile. The static helper on LoginActivity is now called `resetSendCodeButton`, so the finish path has to use that name. I probably still need to confirm that no other caller uses the old name. I leave the null checks and the trailing `throw null` as they are, because the control flow should not change. The comment about cancelling the timer before the binding is released still holds. A test should cover three things: ticks update the button text in both modes, a null binding raises the standard uninitialized-property exception naming "binding", and finishing in login mode resets the button and nulls `countDownTimer`.